In AlbumUtils, the private helper that writes a bitmap through MediaStore under scoped storage is called `saveSignImage`. That name suggests it only handles signature images, yet it saves any bitmap the save path passes in. It should get a name that matches what it actually does, with no change in behavior.

On Android Q and later, when external storage is not legacy, the save entry point calls `saveSignImage(context, bitName, bitmap)` and then returns true. Its doc comment says it inserts a MediaStore row under DCIM/ and streams the JPEG into it, logging and swallowing errors. Nothing about it is specific to signatures. The file name and bitmap come straight from the caller. The current name is probably left over from an earlier, narrower use, and it misleads anyone reading the scoped-storage branch. I'm renaming it to `saveToMediaStore` because that describes the mechanism and matches the existing comment.

This is a rename only. The signature, the try block, and the `DISPLAY_NAME` handling all stay the same. The branch still reports true even when the save fails, as its comment notes, and I'm not changing that here. The method is private, so the definition and this one call site are the only places to update. Existing behavior tests should pass without changes.